The transfer-links generator in MMTransferLinksGenerator carries redundant casts. One is an explicit Double box when passing the cost-over-speed value to the prepared statement. The other is a cast of info.getNextLink() to LogicalLink in isSatisfied. They add noise and compiler/IDE warnings without changing behaviour, so they should go.

Right now, when a transfer-link row is built, the sixth statement parameter gets cost/walkingSpeed wrapped in an explicit (Double) cast before it goes to pstmt.setObject. The division of two doubles already yields a primitive double, and setObject autoboxes it to Double anyway, so the cast is pure clutter. In isSatisfied, the result of info.getNextLink() is cast to LogicalLink. That cast is probably redundant too, since the getter most likely already returns LogicalLink. I still need to confirm the declared return type on LODAnalysisInfo, because if it returns a supertype, dropping the cast won't compile.

I'm removing the casts rather than, say, switching to setDouble for parameter 6. That keeps the exact call and bound type unchanged, so this stays a warning-only cleanup. The null check on link and the zero-walking-speed concern are unaffected. A compile plus the existing link-generation run should be enough to show the inserted values are identical.